When the server answers a node-list request with success code "N000000" but leaves out "data" or sends it as null, the Yanqi add screen crashes with a NullPointerException. It should handle a missing list calmly, treating it as no nodes, instead of crashing.

In the response handler of YanqiAddActivity, after the success code check, I take the "data" array with fastjson's getJSONArray and call toString on it at once to feed JSONArray.parseArray into mSeviceNodeBeanList. getJSONArray probably returns null when the key is absent or null, so the toString call throws. The next line already checks mSeviceNodeBeanList for null and for size greater than zero. The simplest fix is to set the list to null when the array is null. Then that existing check skips the update and mNodeBeanList stays as it is, which matches how an empty array is already handled here.

I could wrap the parse in a try/catch, but that would hide real parse errors. A plain null check fits the code better. The same pattern appears in YanqiChangeActivity, YanqiListActivity, SelectWorkersActivity and OrganizeWorkersActivity, and I should guard them the same way. A test should cover a success response with no "data" field, one with null "data", and one with an empty array, and confirm none of them crash.